On the contribution rank screen, the load-more indicator can stay spinning after a fetch finishes, most likely after a refresh, when the result comes back empty, or after a failed request. Whatever the outcome, both the refresh and load-more indicators should stop, so the list never looks stuck loading.

In the response handling of ContributeRankFragment, the success path with a first page (where mLimitBegin gets reset to the list size) only calls setRefreshing(false). The empty-result path only clears refreshing, and only if isRefreshing() is true. The failure path clears refreshing when mLimitBegin is 0 and clears loading-more otherwise. So any time the load-more state is active while one of the refresh-style branches runs, mSwipeToLoadLayout keeps its footer spinner. That can probably happen when a pull-to-refresh and a load-more overlap, or when an empty result comes back for a load-more request.

I'd rather clear loading-more unconditionally in each of those branches than add guards. Calling setLoadingMore(false) when nothing is loading should be harmless, though I still need to check how the swipe layout handles a redundant call. A test should drive each branch (first-page success, empty result, error with mLimitBegin at 0) with loading-more active, and assert that both indicators end up off.